Conversation data loaded from the database has no way to say whether read reports are sent for a conversation. The RCS read-status value arrives in the cursor that conversation rows are bound from, but nothing on the conversation object exposes it. So list and detail screens, and the RCS sending logic, cannot tell a conversation with read reports turned on from one with them off without running their own query. Conversation rows should carry this state, with 1 meaning read reports go out. Binding everything else, including the chatbot conversation row, should keep working as it does today.

The bind routine in ConversationInfo reads its cursor by fixed position. Column 35 sets isNotArchived when it is 0, column 36 sets isMuted when it is 0 (the inverted sense is noted in a comment), and column 37 sets isBotStatus when it is 1. No field holds the RCS read-status state. Any code that needs to know whether read reports go out for a conversation has nothing on this object to check.

I'll add one public boolean and fill it in bind from column 35, true when the value is 1. That follows the `== 1` test already used for isBotStatus. I'll give the field a short comment saying it reflects rcs_read_status and that 1 means read reports are sent, because the field name alone does not make that clear. Column 35 also drives isNotArchived, so both flags now come from the same value. For 0 and 1 they are opposites. For any other value both come out false. Whether isNotArchived should keep reading column 35 at all probably deserves its own look. I'm not touching it here.

The chatbot conversation query builds its projection from a fixed column list plus DatabaseHelperUtils.RCS_CONVERSATION_COLUMNS. It then appends chatbot_order after the RCS columns, and the comment there says this keeps bind's fixed indices unaffected. I'm switching that combination from TotalUtils.concatNotNull to TotalUtils.concat. I still need to confirm that RCS_CONVERSATION_COLUMNS is never null on this path and that concat yields the same separators. If concat produces a different string, the column positions bind depends on could shift, and the new flag would read the wrong value. Other callers build projections with ConversationInfo.addRcsColumns and then call bind, so they should pick up the flag with no change to the projection itself. Anything that copies ConversationInfo field by field, or persists it, may need the new field added and still needs checking.

Tests should build a cursor with column 35 set to 1 and confirm the new flag is true, then set it to 0 and confirm it is false. In both cases isMuted and isBotStatus must still follow columns 36 and 37. A string-level test on the chatbot query should check that chatbot_order still comes after the RCS columns, so that the column positions bind reads from stay where they are.